The home screen binding class, which shows the user's score, level and correct and wrong answer counts, is hard to read and maintain. Parameters and locals have meaningless names like bVar, i10, j10, j11, str through str4 and value2, so telling which string ends up in which TextView takes careful tracing. Some comments also point to methods called k() and g(), which are not what the class calls those steps. I want the class to read clearly, with names and comments that match what the code does, and no change at all in behaviour.

Right now HomeBinding maps the layout into a 17-slot array, sets dirtyFlags to -1, and then calls invalidateAll(), which assigns 4. A change to the user LiveData reaches onFieldChange and then onChangeViewModelUserComponentViewModelUserLiveData1, which sets bit 1 when the field id is 0. executeBindings() reads and clears the flags under the lock and masks them with 7. If any bit is set, it reads the User, formats three resource strings, takes the level, and sets the four TextViews. The logic is fine. The naming is what hurts: bVar, i10, i11, obj, j10, j11, value, value2, a temporary called string, and str through str4 whose order does not match the order they are applied in.

The cause is just poor naming. I have to hold a mapping in my head, for example that str4 is the correct-answer text for firstText and str is the wrong-answer text for fourthText, just to check that the right value lands in the right view. The comments make it worse. The class doc and the constructor comment say a full rebind comes from k(), and the invalidateAll comment says mask 7 is checked in g(). The methods are really invalidateAll() and executeBindings(), so the comments send a reader looking for methods that do not exist under those names.

I'm keeping this a pure rename and will not restructure the generated-style flow. The mask arithmetic, the lock around reading and clearing the flags, and the assignment (not OR) in invalidateAll() all stay as they are. So do the order of the setText calls and the null fallbacks: zeros and a null level when the view model, LiveData or user is null. The locals become flags, user, level, scoreText, correctAnswerText, wrongAnswerText and levelText. The throwaway string temporary goes away, and the formatted wrong-answer text is assigned directly. For the masked flags I'm using userChanged. It covers bits 1, 2 and 4 together, not only the LiveData bit, but the comment next to it already says so.

The one spot where a rename could change behaviour is onFieldChange. It takes two int ids: the local field id, which picks which observable changed, and the field id inside that observable. I'll name them localFieldId and fieldId and check that the first is the one compared with 0 in onFieldChange. The second must be what gets passed on to the LiveData helper, whose own parameter also becomes fieldId. Swapping them would still compile but would change which notifications count.

The same naming pattern appears in the sibling binding classes: GameResultBinding, StageBinding and HowToPlayBinding. Their constructors use bVar, their onChange helpers use i10, and executeBindings uses j10 and j11. I'll apply the same vocabulary there (bindingComponent, fieldId, flags, and a descriptive name for each masked value) so the classes read alike. Any other classes with the pattern probably need the same pass, and I'll check for them.

Since nothing should change at runtime, a test should pin down the observable behaviour. Binding a HomeViewModel whose user has a known score, correct count, wrong count and level should put the formatted score text in thirdText, the correct-answer text in firstText, the wrong-answer text in fourthText and the raw level in secondText. A null user should give zero counts and a null level. onFieldChange should return false for a local field id other than 0, and for field id other than 0 on the user LiveData. Calling invalidateAll() alone should still trigger a full rebind through mask 7.